The signup screen's country, state and city pickers work, but the code behind them is named in a way that misleads. The field called "city" actually holds the state, the field called "location" holds the city, the list called "cities" holds states, and the OTP overlay is called a payment-request view. Anyone changing the cascading dropdowns or the validation has to decode this first, and that invites mistakes. I want the names in the signup activity to say what each thing really is, in line with the related screens, with no change to what users see or what is sent to the server.

Right now the signup activity has three auto-complete fields for the address. et_Country is bound to R.id.et_country. et_City is bound to R.id.et_city, but it is the state picker: its validation error reads "Enter state". et_location is bound to R.id.et_location and is the city picker, with the error "Enter city". The static lordatraCitiesList is filled from LordatraConstantValues.lordatraStatesArray when a country is chosen, so it holds states. The list of real cities is a local named lordatraAList. The inflated otp_lay overlay is kept in req_pay_view, a name that has nothing to do with OTP entry.

The screen behaves correctly. The problem is that the names lie, and the chain of listeners is hard to follow because of it. The fix is a pure rename. et_City becomes et_State, et_location becomes et_City, the static list becomes lordatraStatesList, the local city list takes the freed name lordatraCitiesList, and req_pay_view becomes otp_view. I also want the state-to-city listener to read cleanly. Its intermediate country object and array get names that say they are the country entry in lordatraCitiesArray, not bare "1" suffixes. The adapters stay adapter1 for states and adapter2 for cities. The related screens are getting the same rename of their states list, and the login activity's overlay gets a descriptive name, so the naming matches across the app.

I am deliberately leaving the layout ids alone. R.id.et_city still backs the state field and R.id.et_location still backs the city field. Renaming them would mean touching the XML and any other references, and it would widen a cosmetic change. The Java names are what developers read most.

The request mapping also stays as it is. setLocation receives the state field's text and setCity receives the city field's text, exactly as before, because the server contract is not part of this task. The validation order is also unchanged: country, then state, then city, then gender, with the same messages.

The lookup logic carries over unchanged, edge cases included. Each listener finds its entry with indexOf on the current text. If that returns -1, getJSONObject is expected to throw a JSONException. The catch block then resets the dropdown over whatever is in the list, which is empty after the earlier removeAll. Picking a new state clears the city list before refilling it. I keep these paths identical and do not restructure them. The local city list has to stay final because the anonymous listener captures it. It does not clash with a field now that the static one is called lordatraStatesList. Every reference to the overlay must move to otp_view: the lordatraDisableView calls in the OTP watcher, the verify callbacks, the login call, and lordatraShowOTPView. A missed one would not compile, which is a useful check.

A test should confirm the behaviour did not move. Choosing a country fills the state dropdown. Choosing a state fills the city dropdown from the matching entry. Empty state and city fields produce "Enter state" and "Enter city" on the right widgets with focus there. The signup request carries the state as location and the city as city. A six-digit OTP still disables and re-enables the overlay's lordatraRL on failure.